The callback overrides in the presenters use misleading parameter names. The success payload is called `message` and the optional string is called `type`. The error status code is also called `type`. This makes handlers like the report-success one hard to read. Rename them to say what they hold. Behaviour must not change.

In the report callback inside PhotoPreviewPresenter, `onSuccess` receives the ErrorResponse as `message` and a nullable String as `type`. It then reads `message.body?.message!!`, which looks like a message of a message. `onErrorCode` names its Int `type`, although it is a status code. I want `onSuccess(response, message)` and `onErrorCode(message, code)`, so the body reads `response.body?.message!!`. I am only renaming parameters. The `!!` stays as it is, so a null body still throws exactly as before.

Kotlin warns when an override's parameter names differ from the supertype's. Named-argument calls also resolve against the declared names. So the callback interface probably needs the same renames, and that still needs a check. Every other implementer needs updating too, such as the follow, load-user and report callbacks in ProfilePresenter, or the naming stays inconsistent. No test should change, because behaviour is identical. Existing presenter tests should still pass, and they check that the same view methods receive the same values.